Clicking reset or stop on the program integrated loudness meter panel freezes the UI. The refresh that follows the click sleeps on the event dispatch thread, so the panel stops responding until it finishes. The refresh should happen without blocking the interface.

When the command is RESET_CMD or STOP_CMD, the action handler hands getRefreshValuesRunnable() to SwingUtilities.invokeLater. The existing comment itself says the runnable, including its sleep, runs on the event dispatch thread. invokeLater only defers the work; it still runs on that same thread, so the sleep plus the connection attempt in refreshComps stall repainting and input. I want the runnable started on its own plain Thread so the click returns at once and the EDT stays free.

Moving the work off the EDT means two quick clicks, or a click overlapping another refresh, can now run refreshComps concurrently. Making refreshComps synchronized serializes those runs so they don't interleave their fetches and component updates. Any Swing component updates inside refreshComps now come from a background thread, and I still need to check whether they are wrapped back onto the EDT. A test should confirm that a reset click returns promptly and that overlapping refreshes never run refreshComps at the same time.